The database statement classes still compile against the project's own sqlite wrapper types and a non-generic UnaryFunction. They need to work with the androidx SQLite connection and statement types and with the typed function interface, so the waypoint-by-list query keeps loading and sorting correctly.

WaypointsByMarkerList imports SqliteConnection and SqliteStatement from app.sqlite and implements UnaryFunction with no type arguments. Its invoke runs a single query on the connection it is given and returns a MutableList<Waypoint> typed as Any?, which is empty when no row matches. The sibling statement classes are moving to androidx.sqlite, and UnaryFunction probably takes type parameters now, so this class would stop compiling. I import SQLiteConnection and SQLiteStatement under aliases that keep the old names. That way the body needs no edits, which matters more than using the new names directly. The class then implements UnaryFunction<Any?, Any?>, which keeps invoke as it is.

Other parts of the codebase read text columns with getColumnName where getText is meant. I still need to check whether the body of this class does the same. If it does, the fix belongs here as well. A test should run the query against a real androidx connection and check that the waypoints carry their real text values, that the result honours sortIndex, and that a list with no markers gives an empty list.